The class that parses "action" message responses is called MessageListTransaction2, a name that says nothing about what it holds. It should be renamed so it matches its siblings such as CommentsResponse. Every place that refers to it should follow, and behaviour should not change.

DataManagerImpl keeps a field, actionResult, typed and initialised as MessageListTransaction2. When the incoming type is "action", it also creates a MessageListTransaction2 as currentResult. The "comment" branch creates a CommentsResponse. The class itself extends CommentsResponseBase and overrides parse, so it is simply the response model for action messages. Its name is unclear, and it stands out next to CommentsResponse. I'm renaming it to ActionMessagesResponse and keeping its body and its base class as they are. I'm not touching the dispatch on type, so the "letter" branch and the other branches stay as they are.

The file holding the class has to move so its name matches the new class name. Every reference has to be updated: the field, the "action" branch here, and probably other callers or casts elsewhere, which still need a search. There is no logic change, so the main check is that the project compiles. An existing parse test for action responses, if one exists, should still pass after it is pointed at the new class name.